When a cloud printer connects, the app often marks it as connected straight away without knowing whether the third-party cloud service has already bound or activated it. It should remember each model's printer ID, IMEI and activation state locally, and consult that record, so users are not put through the wrong flow.

Right now `CloudFragment` calls `connectViewModel.changePrinterState(model, true)` in several places: when the activation result is null, in the "no" answer of a dialog, and when `iMEI` is null. `CloudDeviceInfo` has only `modelName`, `json` and `snList`, so nothing records the activation state. I am adding `cPrinterID`, `cIMEI` and `cActivationState` to it, where 1 means bound but not yet operated and 2 means connected. The fragment will call a status check at each of those places instead of forcing the connected state. That check is probably a suspend call, because one site wraps it in `scopeLife`.

In `ConnectViewModel` I am adding a lookup that matches the row the same way a scan does: a LitePal `like` on `snList` using the first six characters of the serial. `take(6)` on a shorter serial uses the whole string. An empty serial turns into "%%" and would match any row that has `snList` set. A prefix can also match more than one row, and `findFirst` just takes the first. The lookup returns null when nothing matches. Adding columns to a LitePal model probably needs a database version bump, and I still need to check that. Tests should pin down the prefix matching, the null result, and the new fields defaulting to 0 or null.